The ad parsers use misleading or generic local and parameter names. In the banner parser, the object being built is an MraidAdData but is called videoBannerData, and the parse, parseResponse and canParse entry points take a parameter named obj. Sibling parsers have the same problem: generic names like type and object, and names like eText or eLabel that don't match the field they fill. The code should be renamed consistently, so the built object is called ad and incoming payloads are called data. This makes the parsers easier to read and review. Behaviour must not change at all.

In the banner parser, parseAd creates an MraidAdData and names it videoBannerData. It then reads the shared fields through super.readFields and fills in error reporting, refresh time, close refresh time and close delay from the outer JSON object. Next it reads an inner JSON string and builds a JSONObject from it, which supplies the URL, API URL, close flag, width, height, tag type, tag, opt-out flag and full-screen flag. If any of that throws, the method returns null. The name videoBannerData suggests a video banner, but the object is an MRAID ad, so a reader is misled about what the method produces. The parameter names obj in parse, parseResponse and canParse say nothing useful either.

The need here is readability, not a fix. Other parsers in the project have the same naming drift: HtmlAdParser and ImpressionAdParser call their result type, TextBannerParser calls its byte array object, and VideoAdParser names its payload endCard and its elements eText, eLink and so on. So I want one convention everywhere. The object a parser builds is ad, the raw input passed to a parse entry point is data, and each element variable is named after the field it fills. Doing all the parsers at once keeps the convention from drifting again. Renaming only the banner parser would leave the naming inconsistent.

A parameter rename in an overriding method does not affect the override relationship or any caller, because Java binds arguments by position. Nothing outside these method bodies can refer to the local names. I still need to check that none of the new names shadow a field or clash with another local. In the banner parser, the method bodies use only data, ad, json, innerJsonString, innerJson, e, and the default fields, so there is no clash. In HtmlAdParser, the name data is already taken by the inner JSONObject in parseBanner. That is why the built object there becomes ad, not data.

Every expression must stay the same apart from the identifiers. That includes the cast to JSONObject in parse and canParse, the instanceof guard, the status check against 200 with a default of 0, the 500L close delay default, the defaults of true for the close flag and 1 for full screen, the try/catch returning null, and parseResponse returning null. I leave the odd setter name setContainsoptOut alone, because renaming a method would reach beyond this file.

Since behaviour is unchanged, no new test is strictly needed. The existing parser tests should still pass, and a useful check is that parseAd returns the same populated MraidAdData for a fixture as it does today. That check should also confirm that canParse still rejects non-JSONObject input and JSON whose status field is not 200.